On the set-password screen, a password shorter than 8 characters is not rejected, so no "too short" toast appears and the request goes out anyway. Separately, the show-password toggle does not switch the field into a proper visible text mode. Both should behave as expected.

The length check in the submit handler runs on `pwd`, which already holds `PasswordEncoder.encode(...)` applied to the field text. The encoded string's length probably has little to do with what the user typed, so the "密码长度不能少于8位字符！" branch likely never fires for short input. The check has to measure the raw text instead. I'll read `setting_pwd_editText_code.getText().toString().trim()` again rather than reorder the encoding, so `pwd` stays as it is for the request body. Whitespace-only input then counts as short, which fits the toast's intent. A test should confirm that a 7-character entry shows the toast and sends nothing, and that an 8-character entry sends the request.

In the visibility toggle, `setInputType(144)` sets only the visible-password variation without the text class bit. 145 adds the text class, so the field gets a real text input type in visible mode. The other branch, which hides the password again, still needs a look to make sure it also uses a complete input type.